The hall lottery response stores the lottery code in a field called `fifthCount`. Every screen that matches a response to its own lottery reads that opaque name, so the code is hard to follow. The field should carry a name that says it holds the lottery ID.

In the FuCai3D handler, the hall response is matched to this screen by comparing `result.fifthCount` with `lotteryCode`. When it matches, the handler sets the deadline from `thirdCount`. If no issue is known yet, it adopts `result.issue` and reruns `setPlayType`. The value in `fifthCount` is the lottery code, but the name hides that. It sits among `secondCount`, `thirdCount` and `sixthCount`, which look like counters too. Readers reasonably mistake it for a tally.

I'm renaming the field to `lotteryId` in `GcHallLotteryList`, both in the declaration and in the parse assignment. Behaviour stays identical: it is the same string, read in the same order. Every reader has to switch at once or the build breaks. That covers Shuangseqiu, SevenStart, SevenHappy, HappyPocker, PaiLieThree, RankFive, the hall list and the confirm screen, and the repeated check inside the issue condition here. Other files may still reference the old name, so I need to search the whole project for it. A test should show that parsing fills `lotteryId` and that the screen's code match still gates the deadline and issue updates.